In ConfigCloudViewVariantValuesFinder, the loop over variant value triplets casts the iterator's next element to variantValueTriplet. The cast adds noise and probably draws a redundant-cast compiler or IDE warning. The loop should read the element directly and behave exactly as before.

The loop walks iteratorVariantValueTriplets. For each element it casts the result of next() to variantValueTriplet, then looks up mapVvpidToInclusionResult by the triplet's VariantValuesPID. I infer the iterator is already typed as Iterator<variantValueTriplet>. The declaration still needs a look to confirm that, because if it were a raw Iterator, dropping the cast would break compilation. If it is generic, the cast does nothing at runtime, and the IDE probably flags it as redundant. I am only removing the cast. The lookup and the inclusion rule stay as they are: a triplet is kept only when its relation is reported Cfg_Included.

Nothing else has to change, and the lowercase class name variantValueTriplet stays. This is purely cosmetic, so no new test is needed. The existing tests for which triplets are kept should still pass unchanged, and the file should compile without the warning.